The fake infrared service in the virtual remote test uses a nested ternary, `sent.add(...) ? null : null`, only to record transmitted patterns. It works but reads like a puzzle and invites mistakes. The stub should read plainly while recording transmits and reporting an emitter exactly as it does today.

The proxy handler for IConsumerIrService is a single expression. For "transmit" it evaluates `sent.add((int[]) a[2]) ? null : null`, which adds the pattern to the list and then returns null either way. For "hasIrEmitter" it returns true, and for everything else it returns null. The side effect is hidden inside a conditional whose two branches are identical. That is hard to read, and the next person to edit it could easily break it.

I'll turn the lambda into a block body. An if statement records `a[2]` into `sent` when the method name is "transmit", and a single return then gives `true` for "hasIrEmitter" and null for every other method. That keeps the same outcomes as before: transmit still returns null and still records the pattern, hasIrEmitter still reports true, and other calls still get null. No other code needs to change. The test's later assertions on `sent` should pass unchanged, and they are what confirm that transmits are still captured.